Minimap dots for NPCs, and for players currently shown as NPCs, do not follow the same definition properties. NPC dots depend on one pair of flags, while a player wearing an NPC appearance gets the NPC dot based on an unrelated flag. As a result some transformed players get NPC dots their NPC equivalents would not, and NPCs that cannot be interacted with can still be drawn. Both cases should use the definition's "show on minimap" setting, and NPCs should only get a dot when they are interactive, so the minimap matches what the player can actually click.

In the world renderer there are three places that draw NPC markers. Each one resolves the definition through `resolveVariant` when needed, then draws the dot only if the definition is non-null, `shadowed` is set, and `isActive` is set. There are also three places that handle a player whose appearance carries an NPC id. They load that NPC's definition through `ResolvedValue.definitions.loadComponent` and draw `MarkerSprites.sprites[1]` when `flagged` is set. Otherwise they fall through to the `ScaleMode.Normal` branch and the tag checks. So the same visual marker is chosen by two different definition properties depending on whether the entity is a real NPC or a disguised player. That is the inconsistency being reported.

The intended rule is that `shadowed` is the definition's "appears on the minimap" setting. For real NPCs, the second condition should be whether the NPC is interactive, not the `isActive` state. I am changing the NPC checks to `shadowed && interactive`, and the disguised-player checks to `shadowed`. I am not adding the interactive requirement to the disguised-player branch. A player is always clickable as a player, and if that branch fails the player would still get a player dot rather than nothing. Keeping the disguised-player test to the visibility flag alone means it mirrors the NPC behaviour as far as it meaningfully applies.

All six sites must change together, otherwise the draw passes will disagree with each other and the dot will flicker between code paths. The `interactive` field has to exist and be populated on the definition class. That lives in another file, and I still need to check that its decoding actually fills it. I also need to check whether `isActive` and `flagged` are still read anywhere else after this. The `resolveVariant` step stays where it is, so the checks apply to the resolved variant, and a null variant still skips drawing.

Tests should cover four cases. An NPC whose definition has `shadowed` true but `interactive` false gets no dot. The same NPC with both set gets one. A player transformed into an NPC whose definition has `flagged` true but `shadowed` false no longer gets the NPC sprite and falls through to the normal player handling. A player whose appearance npcId is -1 is unaffected.